Many view lookups in the family and member screens still cast the result of findViewById to the field's type, even though the lookup infers the return type from the assignment target. These casts clutter the code and trigger redundant-cast lint warnings. Remove them across these screens, dialogs and adapters, with no change in behaviour.

In InviteMemberActivity's view setup, each field is assigned from findViewById with an explicit cast: areaCodeText and sendInviteButton to TextView, accountEdit and nameEdit to EditText, and memberTypeGroup and roleGroup to LinearRadioGroupView with String and Integer type arguments. With a compile SDK where findViewById is generic, the compiler infers the type from the target, so the casts add nothing. The two generic casts are probably also unchecked, and dropping them removes that noise too. A wrong id still fails with a ClassCastException at the assignment, just as it does today, so behaviour is unchanged.

The same cleanup goes into the other classes that do lookups: Activity and View receivers, ViewHolders, dialogs and controllers. I only touch lookups whose result goes straight into a typed field or local, where inference applies. Lookups that still need a type for a chained call should keep it. There is nothing new to test beyond compiling and confirming that the screens still inflate and bind their views.